The display-setup code copies the screen height and width into MyInputPreProcessor.rawHeight and rawWidth, wrapping each read in an explicit int cast. This happens in three places. The casts add noise and suggest a conversion that probably isn't happening. The code should read plainly, with no change in behaviour, as part of a wider tidy-up of the utilities.

In three places in DisplayUtils, right after C.initializeResources(), the code sets MyInputPreProcessor.rawHeight and rawWidth from Gdx.graphics.getHeight() and getWidth(), each cast to int. As far as I know, libGDX's Graphics already returns int from these methods, so the casts are probably no-ops. They make a reader wonder whether a float is being truncated somewhere. The same pass also cleans up similar noise elsewhere: a redundant float cast and a dead `hit` flag in ScrollWindow, a magic `1` replaced by Align.center, and misleading parameter names in RoundedRectangle and ProgressBar.

I'm only dropping the casts and leaving the structure alone. The repeated resource-init and raw-size block in the three resize paths could be pulled into a helper. That would change more than a cleanup should, and the three paths differ afterwards: one sets up hudCamera, the other two call zoom. If rawHeight or rawWidth turned out to be wider than int, the assignment would still widen safely, so there's no edge case to handle. Nothing else has to change. A check only needs to confirm that the code compiles and that the raw sizes still match the window dimensions after each resize path.